The contribution list fragment, like the fan-group and guard screens beside it, reaches its layouts, view IDs and drawables through the bridge holders AppDrawables, LayoutIds and ViewIds. It should use the app's own generated resource class, com.prirara.renrovia.R, instead. Each reference should point at the same named resource as before: the row layout, every view ID in the row, the rank and avatar-frame images, the empty-state image and the dialog icons. How the screen looks and behaves must not change. The aim is for these screens to stop depending on the bridge indirection for resources.

Today ContributionListBaseFragment pulls resource IDs from three bridge objects. AppDrawables supplies the dialog icons: ic_rank_first, ic_coin_not_enough and ic_instant_kill_success. It also supplies ic_empty_rank for the empty view, the top-three index images ic_contribution_list_1 to _3, the avatar frames icon_rice_roll_contributor_1th/2th/3th_avatar_frame_1 and ic_stealth_avatar. LayoutIds supplies item_contribution_list for the adapter. ViewIds supplies the row views: tv_instant_kill, iv_index, tv_index, iv_avatar_frame, avatar_view, tv_nickname, user_labels_view and tv_contribution_count. The databinding class FragmentContributionListBinding and the other classes in com.talteren.bridge stay where they are. Only these three holders are being dropped from this file.

The need is to get resources from the module's generated R directly. The neighbouring fragments (MyJoinFansGroupFragment, GuardFollowerListFragment, FansGroupRankListFragment) are moving the same way at the same time. I swap the three imports for a single import of com.prirara.renrovia.R. Each AppDrawables.x becomes R.drawable.x, each LayoutIds.x becomes R.layout.x, and each ViewIds.x becomes R.id.x. The names stay identical, so each call should resolve to the same resource as long as R really contains those entries. I still need to confirm that item_contribution_list and all the drawables and IDs listed above exist in that package's R.

I could keep the bridge objects and just repoint them at R internally. That would leave this file untouched, but it would keep the extra layer the other screens are dropping. Mixing the two styles across sibling fragments would also be confusing. Importing R directly is the simpler end state, and it matches what the other files are doing.

Nothing in the logic changes. The index image is still shown only when hideIndex holds, meaning the position is 1..3 and item.value is above 0. The fixed avatar frame still appears only if hideIndex is true and the pendant frame URL is null or empty. Stealth users still get ic_stealth_avatar with a null custom frame, the nickname "神秘人" and hidden labels. Rows past position 3 still pass 0 to setImageResource for the index image and the avatar frame, as before. The instant-kill visibility still depends on instantKillChecked, the user not being the current user, and rankScore < item.value. addChildClickViewIds still registers tv_instant_kill, so child-click handling keeps working, as long as R.id.tv_instant_kill is the same ID the layout uses.

Other parts of the project may still use AppDrawables, LayoutIds or ViewIds. I should search for them before deciding whether the bridge holders can be removed or must stay for now. The bridge databinding classes will probably need a look too. If a binding class lives in a different module from the R that now supplies the IDs, the IDs must still line up. R.id values should be stable within one app build, so this is probably fine, but it is worth checking.

A test should pin down the resource identities. The adapter should inflate item_contribution_list. Positions 1, 2 and 3 with a positive value should show the matching index drawable and avatar frame. A stealth row should show ic_stealth_avatar. The empty view should carry ic_empty_rank. Tapping tv_instant_kill should still be delivered as a child click. The three dialogs should still show their icons. A simple build, plus a smoke run of the contribution list, the coin-not-enough dialog and the instant-kill success dialog, would also catch any missing R entry.